The device's list of past logins keeps only each account's username. Users who sign in with a mobile number cannot get that number suggested or prefilled on the login screen. The stored account history should also keep each account's mobile number, so the login screen can offer it.

AccountInfo_ is the generated ObjectBox metadata for the AccountInfo entity. Today it declares four properties: id, uid, username and time. __ALL_PROPERTIES lists only those four. I am adding a mobile string to the Kotlin entity with an empty default. The metadata has to match it, so I declare a String property named "mobile" with ordinal 4 and id 5, after time, and append it to __ALL_PROPERTIES. The id property stays as it is. Otherwise, AccountInfoCursor can't resolve __ID_mobile and the put path won't store it.

The cursor must also pass mobile through collect313311 in its second string slot. The model JSON probably needs the matching property id and uid too; that still needs a look. Rows already stored will read back with an empty mobile, and queryList drops empty strings, so older accounts simply don't appear in the mobile suggestions. A test should save an account with a mobile number, then check that queryLastOne(true) returns that number and queryLastOne(false) returns the username.